The font cache helper in ChatPanel names its first parameter `style`, yet callers pass a bold flag (0 or 1) and the key comment speaks of "bold 1". The misleading name invites callers to pass a Font style constant. The parameter should read as a bold flag so its meaning is clear.

Right now the boolean overload calls `getFontCached(bold ? 1 : 0, italic ? 1 : 0, size)`, so the int overload always gets a 0/1 bold flag in its first slot. Inside, though, that argument is called `style`. It is appended to the cache key next to `italic` and `size`, and when it is nonzero it bumps `combined` by one, which is how bold is counted. The comment already describes the key as bold, italic, size digits and says the combined style comes from Font.BOLD plus Font.ITALIC. The name `style` suggests a Font style value such as Font.BOLD|Font.ITALIC. A caller passing 3 here would get a different key but the same font, so the cache would hold duplicate entries.

I'm only renaming `style` to `bold` in the signature, the key append and the nonzero check. Behaviour stays identical: same key digits, same `combined` result. Since Java callers pass arguments by position, nothing else has to change for this. The ChatDialog tidy-up, which inlines `lookup(1284)`, goes in alongside it. A test could check that bold=1, italic=1, size=14 produces the documented key suffix "1114" and a bold-italic font, and that repeat calls return the cached instance.